The goods detail request on the product page isn't tied to the page's lifecycle, unlike the cart requests. If the user leaves before it returns, its callbacks still run against a finished activity. That can show dialogs or touch views that are gone. The request should stop when the view is destroyed.

Right now the presenter calls model.getGoodsDetail(goods_id, option_id, from), applies applySchedulers(), shows a progress dialog in doOnSubscribe, and subscribes straight away with a CmbGsonSubscriber<GoodsDetail>. The existing comment says outright that this chain, unlike the cart calls, has no lifecycle binding. So onSuccess and the error paths can still run after the activity is destroyed. Those paths call getView(), which is what goes wrong.

I'll fix it the way the cart calls are done: add .as(RxLifecycleUtils.bindLifecycle(getView())) right before subscribe, so disposal follows the view. I'm not adding a hand-held Disposable and clearing it in onDestroy, because that would be a second pattern for the same job. The binding goes after doOnSubscribe, so the dialog still appears when the request starts.

One edge case still needs a look. If the request is disposed mid-flight, the progress dialog may never be dismissed. I should check whether CmbGsonSubscriber hides it in a path that disposal doesn't reach. The comment above the chain also needs rewording to match the new behaviour.

A test should finish the view while the request is pending, then check that onSuccess never runs.